The forgot-password screen still writes its "app went to background" log through the old library logger. Other student-module code, including the new lock-screen service, logs through a different utility. Those background-event entries should go to the same place as the rest, so they are easy to follow.

Right now the screen imports com.lornevel.library.util.Logger. Its onEvent(BackgroundEvent) subscriber runs on the main thread, calls Logger.error with the background message, and then calls showToast. The new BindService logs its monitoring toggles through Logger2. Leaving this screen on Logger would split the background and lock-screen trail across two loggers. The smallest fix is to swap the import and the single call to Logger2.error and keep the message text unchanged. Wrapping or forwarding the old Logger would work too, but that adds an indirection for one call site.

I need to confirm that Logger2 exposes a static error(String) matching the old signature. I should also check the module's other activities for remaining Logger uses, since they probably need the same swap. The toast and the event subscription are untouched. A check should confirm that a BackgroundEvent still produces the same log line via Logger2 and still shows "快乐学习已切换到后台".